In My Releases, if loading the next page fails, either from a network error or because the server answers with an error code, pulling up again does not show the missing page. The list should stay as it was after a failure, and the next pull-up should load that same page.

In the release-list callback, a response whose code is not 0 only shows its message as a toast. Nothing ends the refresh or load-more state, so the indicator probably keeps spinning. The onError path does call finishLoadMore(false) or finishRefresh(false), but it leaves page alone. Since page is probably increased before the load-more request goes out, a failed attempt uses up that page number and the next pull-up asks for the page after it. I want both failure paths to handle this the same way. On a non-zero code I finish the refresh or load-more with false. On a failed load-more, in either path, I set page back by one. A failed pull-to-refresh keeps its page as it is.

A test should publish 21 releases so the first load shows 20. It should then make one load-more fail with a broken call, expecting the ERROR_CONTEXT toast, and make the next fail with an error code, expecting that message as the toast. After that, a normal pull-up should bring the list to 21 items, which shows that neither failure used up a page.